Opening the app from a MoEngage push notification misbehaves. A push payload without a "name" entry crashes startup instead of opening home. The intent meant to replace the existing task does not clear it. The push-driven home launch also runs even when the normal startup path has completed. Pushes without a name should open home with no category extras, the old task should be cleared, and push handling should only run as the fallback.

Today the MoEngage check sits in a finally block, so it runs whether or not the try block succeeds. I think the success path probably already sends the user on, so the push launch should only happen when the try fails; that is worth confirming in the try body before I turn the finally into part of the catch. Folding the block into the catch needs the whole "} finally {" line gone, because the block's closing brace then closes the catch. In setHomeIntentExtrasForPushNotification, data.get("name").equalsIgnoreCase("cat_view") throws a NullPointerException when the payload has no "name". Putting the literal first, "cat_view".equalsIgnoreCase(data.get("name")), gives false instead, so such pushes just skip catName and catKeyword. I update the comment to match.

The flags call passes only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. Since setFlags overwrites, both must go in one call. setDeepLinkingData still runs last, so a data URI keeps winning. Tests should cover a payload lacking "name", a cat_view payload, the flags on the intent, and that push handling runs only when the try block throws.